The guide overlay view, HighLightView, does not work. It cannot be declared in an XML layout because it has no constructor that takes attributes. Its paint never gets the overlay colour, and its drawing call passes a null bitmap, so drawing fails. It should dim the whole view in the guide overlay colour and leave the highlighted rectangle clear.

Right now HighLightView has only a Context constructor, so the layout inflater, and tests that build an AttributeSet, cannot create it. I'll add a two-argument constructor that calls super(context, attrs). The one-argument constructor will delegate to it, so the paint setup lives in one place. In that setup, getResources().getColor(R.color.guide_overlay) is called and its result thrown away, so the paint keeps its default colour. The value needs to go into paint.setColor. In onDraw, canvas.drawBitmap(null, 0, 0, null) cannot draw anything useful and will probably throw.

I'd rather clip than composite. I'll save the canvas, clipRect with highlightRect using Region.Op.DIFFERENCE, drawPaint, then restore. This avoids an offscreen layer and a CLEAR xfermode, even though PorterDuffXfermode is already imported. One thing still needs a look: clipRect with a Region.Op is deprecated on newer API levels, and clipOutRect may be preferred there. An empty highlightRect simply dims everything. A test should draw the view into a bitmap and check two points: one outside the rect has the guide_overlay colour, and one inside stays transparent.